The paper countdown in the course schedule list sometimes shows the wrong lesson's time. When a row is recycled and a different lesson is bound at the same position, the periodic UI update keeps using the lesson that was first seen there, until that stale entry expires. Also, every time the countdown timer is set up again, another Activity lifecycle observer is registered, so destroy handling piles up. The countdown should always reflect the lesson currently bound at each position, and destroy-time cleanup should be registered only once per provider.

Right now the provider caches lessons in a SparseArray keyed by layout position. In both bind paths it writes an entry only when `lessons.indexOfKey(position) < 0`, so whatever lesson is bound first at a position stays there. When a RecyclerView row is reused for a different lesson at that position, the cached entry goes stale. The timer listener then updates the countdown from the old lesson, and that continues until the old lesson's remaining millis drop below zero or the Activity is destroyed. The comment above the check even describes this "first one wins" behaviour as intended, but it is what causes the wrong countdowns.

My plan is to replace the entry whenever the lesson bound at the position differs from the cached one. I use a reference check, `lessons.get(position) !== lesson`, so a rebind of the same object skips the put. Clearing and rebuilding the whole array on each bind would also work, but it would drop entries for other visible rows. The comments on the field and at the first call site need rewording, because they currently describe the old retention rule.

Separately, wherever the timer gets created, the code casts `context` to AppCompatActivity and adds a new MyLifeCycleObserver. This happens in both places. If the timer is recreated, for example after it stops because the cached lessons ran out, another observer is registered each time. I will add a provider-level `lifecycleObserverAdded` flag and only hand over the activity when the flag is unset, setting it once an observer is actually added. A non-AppCompatActivity context still adds nothing and leaves the flag false. The catch is that the provider instance might be reused across Activities. In that case a later Activity would get no observer, so it is worth checking how the provider is instantiated.

A test should bind lesson A at position 0, then bind lesson B at position 0, fire a timer tick, and assert that the countdown uses B. Rebinding A at position 0 should keep a single entry. A second test should force the timer to be recreated and confirm the lifecycle has exactly one observer from this provider, and that destroy still stops the timer.